Two names in FindAdapter2 make the code harder to read than it should be. In the banner page listener, the loop over the indicator dots calls each ImageView "childring". In the tag-special bind method, the parameter is called "itemFindTemp", though nothing about it is temporary. Both should get plain, descriptive names. Behaviour must stay exactly the same.

In the banner's page-change handling, the code loops over the children of mTopViewHolder.mLayout. It casts each child to ImageView and sets either indicator_selected or indicator_unselected, depending on whether i equals position % imageList.size(). The local variable is called "childring", which is unclear and hides that these are indicator dots; the comment right above already talks about lighting a dot. I'll rename it to "dot" so the name matches the comment. In onBindTagSpecialViewHolder, the ItemFind parameter is called "itemFindTemp". It is just the item being bound, and it is only used to pull out the TagSpecial payload, so "itemFind" fits.

Both names are purely local, one a loop variable and one a method parameter. Renaming them touches only their own scopes, and callers stay untouched because Java parameter names don't matter at call sites. I'm not going for a broader cleanup, like pulling the dot update into a helper, because the goal is readability with zero change in behaviour. The selected/unselected logic, the modulo mapping and the Zhuge tracking call all stay the same. Nothing new needs tests. Existing behaviour around indicator selection and tag-special binding should still pass as it does now, and a compile is the main check.